The emoji helper test in WorkTrackerTest proves little. It checks that the processor is enabled after loadAttributes, but the processor may already be enabled before that call, so the check can pass without loadAttributes doing anything. It also pins a key-listener pass-through that we no longer want tied to this test. The test should show two things: loadAttributes actually turns the processor on, and the helper hands back the input connection it is given. The suite should also stop covering gradient-stop and partial-point behaviour that is being dropped across the test files.

Today emojiHelperFiltersInputThroughItsProcessor builds a WorkTracker around an EditText. It checks that getKeyListener returns the same DigitsKeyListener it was given. It then calls loadAttributes(null, 0) and asserts that the EmojiProcessor behind helper.second is enabled. Finally it checks that onCreateInputConnection(null, …) gives null. The weak point is the enabled check. Nothing sets the flag to false first, so if the processor starts enabled, the assertion says nothing about loadAttributes. The null case only covers the trivial path. It never shows that a real connection comes back from the helper.

I will rename the test to say what it proves. It will take the processor through the EmojiHelper cast once, set enabled to false, call loadAttributes, and assert the flag is now true. For the connection, I will build a BaseInputConnection on the same view and assert with assertSame that onCreateInputConnection returns that exact object. I keep the null assertion as the edge case. Identity is the right check here. An equality check, or just checking for non-null, would still pass if the helper swapped in a different wrapper. The DigitsKeyListener check goes out, along with its import. It only confirmed a pass-through and does not belong to what this test is about. Whether getKeyListener itself stays is a separate question, and I still need to look at that.

The same file has gradientStopsSpreadTheColors and partialPointStartsAsACopyOfTheNeutralPoint. These cover the three-int and two-list constructors, the no-arg constructor backed by Masks, and the copy taken from Defaults.template. These tests are being dropped along with similar ones in the other test files: the TLS handshake with libp2p certificates both ways, the file-listing database test, InsetsHolder bounds and invalidation tests, the goal-row printer, and the relay message printer. So the behaviour they cover is probably going away or moving. I will remove them and their now-unused imports: Defaults, Masks, ArrayList and Arrays. List stays, since other tests still use it. I still need to check whether anything else in the project calls those WorkTracker constructors.

What the tests should pin down in the end is this. A processor that starts disabled must be enabled by loadAttributes(null, 0). A non-null connection must come back as the same instance. A null connection must stay null. The imports for BaseInputConnection and InputConnection come in for the new assertion. The remaining tests in the class, such as the floating action button size check, stay as they are.